Trimming and blank checks are done inconsistently across the app. The settings store, the scoring settings screen, the EXIF reader and the score response parser each call different helpers, and on the settings screen they have unclear names. The API key map is keyed by the trimmed base URL, and the store and the screen must build that key the same way, or a saved key reads back as empty. I want every one of these places to use the same standard trim and blank checks, so the key matching is plainly identical and behaviour does not drift.

In SettingsStore, `getAccessToken`, `getRefreshToken` and `getUserId` return null when the stored value is null or blank, using `StringUtils.isBlank`. When the VLM config is assembled, a non-blank legacy `apiKey` is filed under `StringUtils.trim(baseUrl).toString()` if no non-blank key is already stored there. Then the selected key is looked up with the same expression and falls back to the legacy key when it is blank. The id-list parser also turns blank entries into null. None of this logic needs to change. Only the helper behind it does.

The need comes from the settings composable. It forms the same map key with `h5.f_2.L(baseUrl).toString()` and tests blankness with `h5.f_2.x`, names whose meaning is unclear. Its own comment warns that if one side changes how the key is formed, the lookup misses and the key reads as "". I would rather have both sides call the same well-known function, so I am moving them together to `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`. I could instead standardise on the project's `app.text.StringUtils`, but the Kotlin standard functions are already available to every file. ScoreResponseParser still needs `StringUtils.indexOf` and `lastIndexOf`, so that class stays. Only the trim, blank and take calls move. In SettingsStore nothing else uses `StringUtils`, so its import goes.

The other places change in the same pass: ExifInfoReader's make, model, lens, date and software fields, and ScoreResponseParser's reason, comment and evaluation. `StringsKt.take` takes the string first and the count second, unlike the old `StringUtils.take(200, …)`. I have to swap the arguments carefully there to keep the 200 and 800 caps. The swap on the settings screen must land together with the store's, or the two key forms could diverge. I should still check that the old trim helper used the same definition of whitespace as Kotlin's `trim`, which uses `Char.isWhitespace`. If the old helper used a narrower definition, keys saved under the old rule might not match after this change.

A test should pin down a few cases. A base URL saved with surrounding spaces must still find the legacy key, and the returned config must keep the untrimmed URL. A blank per-URL key must fall back to the legacy key. Whitespace-only tokens and user ids must return null, and blank entries in the id array must be dropped. The screen's lookup and the store's lookup must produce the same key for the same URL. For the parser, the comment must be capped at 200 characters and the evaluation at 800.